The menu code still imports WidgetFactory from its old package, base.ui.scene.widgets, so the exit-dialog action no longer builds now that the class has moved to base.ui.scene.util. It should build again, and the "rate" button should still open the rate link and then close the dialog.

DialogChoiceAction imports WidgetFactory from base.ui.scene.widgets. Now that the class lives in base.ui.scene.util, the import fails to resolve. The "rate" branch also reads the network handle as WidgetFactory.net, casts it to c.b.a.c.a.u and passes it Game.instance.platform.getRateUrl(). That field appears to no longer sit on WidgetFactory. MenuButtonAction, in the same package, has the same "rate" code and needs the same fix. There I am taking the handle from v.n_2 (in b.a.d.a.v) and importing WidgetFactory from base.ui.scene.util.

I'll do the same here: fix the import, add an import for b.a.d.a.v, and read v.n_2 in place of WidgetFactory.net. I'm keeping WidgetFactory.sequence for the dismiss animation instead of moving those calls to v too. The other menu listeners are moving toward WidgetFactory for their actions, so only the net handle goes through v. What n_2 actually holds is unclear, so the cast to c.b.a.c.a.u still needs checking. A test should press "rate" with a platform set and confirm that the URL opens and the dialog still dismisses, as it does for "no". It should also press "rate" with platform null and confirm that nothing opens.